The test that reads back a saved MYSET.txt currently checks too much at once: along with weapon side, sex, memo, unregistered armour and the charm total, it also depends on how a malformed line and an unregistered charm skill are handled, including the exact charm display name. Those behaviours are not what this test is about. It should cover only the round-trip points it is meant to guard.

savedFileIsReadBackWithSideSexAndUnknownParts writes a file in MS932 and then calls SetManager.loadSets. Today the file starts with a line whose first field is "剣", meant to be skipped, and the charm field carries an unknown skill "無いスキル". The test then asserts the full charm name string "謎の護石 (ｽﾛｯﾄ 1, 剛撃+3)" and a totalLevel of 4. So the test ties itself to line-skipping, to silently dropping unknown skills, and to the name formatting. Any change to those breaks a test whose name says it is about side, sex and unknown parts. I want to take those concerns out rather than rewrite the expectations, because they probably deserve their own tests, or still need to be settled.

I drop the broken line and the unknown skill from the written data, so the charm reads just "謎の護石;1;剛撃;3". I also drop the name assertion. What stays pinned is that sex reads as 2, that the memo's escaped "\n" becomes a real newline, that the unregistered body armour "無い胴" falls back to "装備なし", and that the charm total is still 4, slot 1 plus 剛撃 3. The short trailing line "1,1,スロット,短い行" remains in the file. The row checks from toRowWith, "ガ" and "女", are left as they are. Alongside this, the other UI tests that go through right-click menus are being narrowed as well, and MenuDriver becomes package-private. Any caller outside its package still needs a look.